Leaving the item transaction list screen while its items are still loading leaves the background load running. Its progress dialog can stay on screen or leak once the fragment's view is gone, and results may arrive for a view that no longer exists. The load should stop, and its dialog should close, when the view is torn down.

Right now GetItemsList fires off a new AsyncGetUsedQuantityOfItemsByList and drops the reference. So when the fragment's view is destroyed, nothing can cancel the task or close its progress dialog. That dialog probably belongs to the task as its mProgressDialog field. Later completion code then touches lstItemTrans or the adapter after the view is gone, and the dialog can outlive its window. I'll keep the task in a field. In onDestroyView I'll cancel it with interruption, dismiss the dialog only if it exists and is showing, then null the field before calling super.

I'm choosing onDestroyView over onDestroy because the list view is what goes away there, including on back-stack transitions. Calling cancel on a task that has already finished is harmless. I still need to confirm that the task's onPostExecute does nothing after cancellation. A test should leave the screen mid-load and check that no dialog remains and nothing crashes.